The splash activity's resume logic is hard to read. The delay before launching the table of contents sits in a one-letter variable `d`, and the inner timer task class starts with a lowercase letter, against Java naming conventions. Both should get clear, conventional names, and behaviour must not change.

In `onResume`, the activity builds a `long d = 1500`, creates a `launchTask`, and schedules it on a new `Timer` with that delay. Per the existing comment, it fires on a Timer thread after every resume, and leaving sooner cancels it. `launchTask` is a private inner class extending `TimerTask` whose `run` builds an Intent. The name `d` says nothing, and a lowercase class name reads like a variable or method at the `new launchTask()` call site. I rename `d` to `delay`, update its comment and the `schedule` call, and rename the class to `LaunchTask`.

This is a pure rename. The 1500 ms value, the scheduling, and the cancel path stay as they are. Because the class is private to this activity, the only reference is the instantiation in `onResume`, so nothing outside needs updating. A compile check is the main guard. Any behavioural test would just confirm the launch still fires after the delay and is cancelled when the screen is left early.